When the installer uses the new UI, the third-party PI panel window is never released: running the step again stacks a fresh panel on top of the old one, and the cleanup only handles the old-style panel. Also, in interactive mode the progress panels are still on screen while the third-party panel is shown. Both windows should be handled cleanly.

Today _doNewUIGUI creates a new TIBCOPIThirdPartyNewUIPanel each time without touching any previous instance, and it calls setVisible(true) before the interactive-only block that hides the progress panels, including TIBCOInstaller.progressNewUIPanel. Since jdbcDriverLoc is read right after showing the panel and is meant to hold what the user typed, the panel probably blocks until closed, so the progress panels would only be hidden after the user is done. Separately, the cleanup path disposes piPanel in its branch but has nothing for piNewUIPanel, so the new-UI window is never disposed.

I'll dispose any existing piNewUIPanel before creating a new one, move setVisible(true) after the progress panels are hidden, and add an else-if to the cleanup that disposes piNewUIPanel when the old-style branch does not apply. Silent mode keeps the progress panels as they are. A test should check that a second run leaves only one panel, that the progress panels are hidden before the panel appears in interactive mode, and that cleanup disposes the new-UI panel.